The question-list adapter's ViewHolder still casts every findViewById result to TextView. The compiler and lint flag these casts as redundant. The lookups should read cleanly and stop producing those warnings, in step with the rest of the app, without changing how any row binds or behaves.

In the ViewHolder constructor I look up five fields: answers_no, views_no, title_question, category_question and date_author. Each result is cast to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts noise. I'm dropping them here and doing the same in the other activities, fragments and view holders, so the code base reads one way. I'm not switching to view binding or a binding library, because that would touch layouts and every call site for what is purely a tidy-up.

Semantics don't change. The fields are declared TextView, so the inferred type is still TextView, and a mismatched view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. Comments elsewhere that describe "the cast" need rewording to state the layout requirement directly. A test only needs to show that a row inflates and its five TextViews bind non-null, as before.